Every request-building method in the contact request class builds its request body in a wasteful way. Each one first creates an empty JSONObject and then immediately throws it away when the variable is reassigned to the object parsed from the Gson output. This is harmless at runtime, but it allocates for nothing and makes a reader wonder whether the empty object matters. The pattern is copied across roughly twenty methods. I want these methods tidied so each body object is created exactly once. The JSON sent to the server and the error behaviour must stay exactly the same.

Each public entry point in this class follows the same shape. It builds the endpoint URL from UrlConstants.MP_HOST plus a service name. It creates a Gson configured with setDateFormat("yyyy-MM-dd HH:mm:ss"). It declares a JSONObject initialised to a fresh empty instance. On the next statement it reassigns that variable to new JSONObject(gson.toJson(formData)). It then hands the object to the overload that takes eventId, requestFlag, vUrl and the JSON body. The empty instance is never read before it is overwritten, so it is dead. It costs an allocation and suggests some default-body behaviour that does not exist.

The cause is simply a two-step declare-then-assign pattern that was repeated across the file. Examples include seachDeptAndEmployeeByToken, applyJoinOrg, queryContactList, the friend-request accept and reject pairs, deleteContact, isFriend, the org queries, updateRemarkName, syncContactList and queryAllFriendsAndGroupsWithPage. In every case I collapse the two statements into a single declaration initialised from the Gson string. The type, the name jsonObject and the call that follows stay the same, so the overloads that consume it see identical input.

I consider a larger refactor. The code suggests one: a shared helper that builds the Gson and converts formData, or a single static Gson instance, since every method constructs an identical builder. That would be a broader behavioural surface to review, and it is not what is asked. Keeping the change to one line per method keeps the review trivial and each method's behaviour obviously unchanged. A shared Gson or a helper can come later if wanted.

The edge cases need checking because the change must not alter them. An empty map still serialises to "{}" and yields an empty JSONObject, as before. A null formData makes Gson produce "null", and the JSONObject constructor throws a JSONException. Before, that exception was thrown after the dead empty object was created. Now it is thrown from the declaration itself. Either way it propagates to the caller and no event is posted. The explanatory comment in the first method describes exactly this, and it still reads correctly once the declaration moves below it, so I keep it unchanged. Date formatting inside formData is still governed by the same builder call.

Nothing else in the class should need to change. The downstream overloads and the afterRequest parsing are untouched. Callers outside the class see the same signatures. I should still glance over the rest of the file for any other method with the same dead-initialisation pattern, so the cleanup is consistent. I also want to confirm no method actually reads the empty object between the two statements. In the methods I am editing, the reassignment is the very next statement after the empty declaration.

A test should pin down that the body passed to the inner overload is unchanged. For a populated map with a Date value, the JSON should contain the date in the "yyyy-MM-dd HH:mm:ss" form. An empty map should produce an empty JSON object. A null map should still throw JSONException to the caller without posting an event. Running these against a couple of representative methods, such as queryContactList and addFriend, is probably enough, since the pattern is uniform.